Events across the app are posted through an unclear helper, `c_2.c().l(...)`, from the `W7` package. In the episode chooser dialog this happens when the chase toggle changes. Readers can't tell from these call sites that this is an event bus post. The same pattern shows up in many screens. The calls should read as ordinary posts to the app-wide default event bus. Subscribers must keep getting the same events, so chase status, tab switches and refreshes keep working.

Today `ChooseEpisodeDialog` reacts to a chase toggle in two places. When canceling, it acts on a 200 code. When chasing, it acts on a non-empty episode list. In both cases it sets `isChase` on the first episode, then posts a `WatchEpisodeList` and a `ChaseStatusEvent` through `c_2.c().l(...)`. After that it updates `currentRecord` and fires the callback. The name `c_2` says nothing about what it is, so anyone reading these posts has to look it up. My plan is to call `EventBus.getDefault().post(...)` directly from greenrobot's `org.greenrobot.eventbus`. I'll drop the `W7.c_2` import in this file and in the other posters, including `PlayHistoryVM`, `MemberManageActivity`, `FriendBoostDialog` and the follow view model. A local wrapper would just be another layer of indirection, so I'd rather use the library's own call.

The key assumption is that `c_2.c()` returns the same singleton bus as `EventBus.getDefault()`, and that `l` is `post`. I still need to confirm that in the project. If they were different instances, subscribers registered on one bus would quietly stop receiving events. Registration and unregistration sites that still go through `c_2` probably need the same switch so that posters and subscribers share one bus. Event order inside each branch stays the same: episode list first, then chase status. A test should toggle chase both ways and check that a registered subscriber receives both events with the matching video id and "0" or "1".